The venue, session, category and notes list fragments call loader callbacks and adapters through unclear short names such as `a(...)`, `b(...)` and `e.p.b.c<Cursor>`. That makes the loading code hard to read and maintain. The loader and merge-adapter code should use the real AndroidX and library API names.

In BaseVenueFragment, `refreshFeed` calls `i0().b(0, null, this)`. The loader callbacks are declared as overloaded `a(int, Bundle)` and `a(e.p.b.c<Cursor>, Cursor)`. Nobody can tell from these names which one creates the loader and which one receives the cursor. The sibling fragments have the same problem: SessionListFragment uses `e.p.b.c<Cursor>` in its loader callbacks, and AbstractCategoryListFragment and NotesFragment use `e.p.a.a` for the loader manager and `g.c.a.a.a` for the merge adapter. I'm switching this file to `androidx.loader.content.Loader` and the named callbacks `onCreateLoader` and `onLoadFinished`. `refreshFeed` will call `restartLoader`, since the call reruns loader 0 with fresh data. Returning `createLoader()` and the adapter swap stay as they are.

The names have to change together across all these fragments. The callback interface each fragment implements must now have methods named `onCreateLoader` and `onLoadFinished`; if any fragment kept the old `a` names, its `@Override` would fail to compile. The other fragments also need `LoaderManager.LoaderCallbacks`, `LoaderManager.getInstance`, `MergeAdapter.addAdapter` and Otto's `Subscribe`. Other callbacks such as an `onLoaderReset` counterpart probably need a look too. A test should check that a refresh redelivers loader 0's cursor, that the adapter is swapped, and that the loading state follows `cursor.getCount() > 0`.